In the driver app's side drawer menu, tapping the "Message" entry closes the drawer but does nothing else, so drivers have no way to reach their messages from the menu. Tapping it should close the drawer and then open the message center screen, the same way the other menu entries open their screens.

In MainMenuView, the mainMenuMessage click listener calls drawerLayout?.closeDrawer(this@MainMenuView) and then posts an empty block. That block is where the other entries probably launch their activities. This wiring appears in three places in the class, presumably one per menu setup variant, and all three have the same empty post body. The fix is to start the message center from inside each of those post blocks with MessageCenterActivity.start(context). That keeps the existing order: the drawer closes first and the screen opens afterward. I am staying with the post-after-close pattern the other items use instead of starting the activity right away, so the transition stays consistent.

The activity itself, its static start helper taking a Context, and its manifest entry are in other files. I still need to confirm it lives in the module.message package and that start works with a non-Activity context, for example by adding FLAG_ACTIVITY_NEW_TASK. A test should check that tapping the message item in each of the three setups closes the drawer and launches MessageCenterActivity.